In the repair item layout, the anonymous item listener names its ClassifyInfo parameter `mClassifys`. That reads like a member field, and it is plural although it holds one item. Readers can mix it up with the fields nameClassify and mClassifys-style members. It should be renamed to a clear local name. Behaviour must not change, and the naming should match the online item layout.

In RepairItemLayout, the listener passed to item_name.bindItem overrides selectItem and deleteItem, and both take a parameter called `mClassifys`. In selectItem that value is handed to mItemListener.selectItem. It then goes to ClassifyManager's updateSelection, together with the old nameClassify, when a previous choice exists. On the first pick it goes to selectNameAndTime with null instead. Last, it is stored in nameClassify. The `m` prefix is the field convention here, so the parameter looks like a member, and the plural name hides that it is a single pick. I rename it to `classifyInfo` in both callbacks and update every use inside selectItem.

This is a rename of a parameter only, so the order of calls stays as it is. The outer listener still runs while nameClassify holds the old value, and the null branch is untouched. OnLineItemLayout has the same listener shape, including a nested time listener, and I rename it the same way so the two read alike. No test checks parameter names. The existing selection behaviour, first pick against later picks, should still pass as before.